The Lap model carries only number, duration, distance, speed and heart rate. It has no way to hold a lap's own time and distance alongside the running totals for the session, and the server payload provides those values. The class should store these four values as nullable fields with chained setters and getters. It should also keep them when a Lap is passed between Android components as a Parcelable, so screens that show lap splits and cumulative progress receive complete data. Several other Parcelable models need similar additions.

Right now Lap stores number, duration, distance, speed and heartRate as boxed values. The Parcel constructor reads them back with readValue in the same order that writeToParcel writes them. The comment above the constructor says the two orders must match. Nothing in the class can hold cumulative totals or a per-lap split, so any data of that kind is lost when a Lap is parcelled.

I'm adding four nullable fields: totalTime and lapTime as Integer, totalDistance and lapDistance as Double. Each gets a setter that returns this, matching the chained style the class already uses, and a plain getter. In writeToParcel I append them after heartRate, and in the Parcel constructor I read them back in exactly that order. Adding them at the end leaves the positions of the existing five fields unchanged. I use writeValue and readValue, not the primitive writeInt and writeDouble, because every field can be null and readValue encodes that. The class loader passed to readValue hardly matters for Integer and Double, because Parcel handles those types directly. The other models I'm extending in the same pass also append to the end in matching order. The documented field order in the comment should probably list the new four too.

Parcels are not meant for persistent storage, so older payloads don't need to stay readable. The risk is a mismatch between the read order and the write order, which would silently move values into the wrong field or fail on a cast. A test should fill all nine fields, write the Lap to a Parcel, reset the data position, rebuild it through CREATOR and check every value. A second round trip with the new fields left null should confirm they stay null. I still need to check whether any JSON mapping, equals or toString code for Lap should include the new fields.